Saving a bitmap to the photo album returns the file even when writing fails, so callers cannot tell a saved picture from a missing or half-written one. A failed save should be clearly reported, and should leave no partial file behind. Sharing the activity picture should then stop quietly instead of sharing a file that was never written.

Right now `saveBitmap` opens a `FileOutputStream`, ignores the boolean that `bm.compress` returns, and only prints the stack trace when an exception occurs. It then returns `f` whatever happened. If an exception fires before `out.close()` is reached, the stream is also left open. The comment above the return already admits that callers cannot tell whether the data was saved. I'll use null as the failure signal, because the method already returns a `File` and null fits that without changing its signature. A try-with-resources block closes the stream on every path. A false result from `compress` becomes an `IOException`, so it goes down the same path as a write error. On `IOException` I delete `f`, so that a truncated PNG is not later taken for a good one. On `FileNotFoundException` the file was probably never created, so returning null is enough there.

The share branch that decodes `gg_huodong_2` and saves it has to return early when it gets null. Otherwise it would call `f.getAbsolutePath()` on a null reference. Other callers of `saveBitmap` still need a look for how they handle null. A test should pin down that a name pointing into a missing subdirectory, such as "album/shot.png", gives null, while a normal save still returns the expected file with non-zero length.